SwapViews keeps a reference to its first card that it never uses, which leaves dead state and clutter in the flip animation. The unused field should go away while the constructor signature and the flip behaviour stay as they are, so callers need no changes.

SwapViews finishes a card flip. It stores isFirstImage, image1 and image2, and it turns image2 back to 0 degrees, from 90 when closing or from -90 when opening. The image1 field is assigned in the constructor and never read again. As far as I can tell, GameCard passes the same card as both arguments, so the field is redundant as well as unused. I will drop the field and keep the three-argument constructor. Changing the signature would force every caller to change, and the only gain would be tidiness. I will also note in the class comment that the same card arrives as both image1 and image2, so the leftover parameter does not puzzle the next reader.

Nothing observable should change, because the run logic only touches image2. The class is final, so no subclass can read image1, but I still need to check that no reflection reads it. Existing flip tests should still pass. Separately, the timer tests now import the shared idle and image helpers from Player instead of defining their own copies.